The adapters look up their layouts, view IDs, drawables and strings through small hand-kept holder classes (DrawableRes, IdRes, LayoutRes, StringRes) in the common package rather than the app's generated resource class. These have to be kept in step with the real resources by hand. The adapters should refer to the app's own resources directly, so renamed or missing resources fail at compile time and nothing is duplicated.

FavoriteToggleAdapter today takes its heart icons from DrawableRes.heartFilled and DrawableRes.heartOutline. It inflates its row through LayoutRes.itemFavoriteToggle and finds views with IdRes.toggleImage and IdRes.favoriteIcon. GridAdapter, GalleryAdapter and FavoritesAdapter work the same way and also read StringRes for toasts and dialog text. These holders are an extra layer that can silently disagree with the real resource files. I will import com.pribenix.FashionIllustrations.R and use the generated IDs: R.drawable.heart_filled and heart_outline, R.layout.item_favorite_toggle, and R.id.toggleImage and R.id.favoriteIcon. The other adapters get matching R.string and R.layout references. Keeping the holders and only syncing them would leave the duplication in place, so I will not do that.

The drawable and layout names become snake_case file names. The view IDs and string names stay camelCase, so I need to check that the XML really declares toggleImage, favoriteIcon, shareFailed, removeFavoriteTitle and the rest under exactly those names. Otherwise the build breaks, and that break is the point of the switch. Once nothing references the common holder classes, they can probably be deleted, but I still need to search for other users first. No behaviour should change. A quick check is to build the app, then inflate a toggle row, tap the heart to confirm both icons swap, and trigger a share failure toast to confirm its text.